The database-backed polling tests, such as EMUInstationPollingDBTest and TPSPollingDBTest, each carry their own copy of the same scaffolding. Each one creates a throwaway MariaDB database with a random name, loads the TPS schema, points TPSPollingDB at it, writes the pollingsystem.db.* config lines and has a small JDBC helper for queries. That copying makes the tests long and lets them drift apart. It also means any change to how the test database is set up has to be made in every class. The setup should live in one shared place that each test class uses. The tests should keep behaving exactly as they do now.

Right now EMUInstationPollingDBTest holds the server URL, the MariaDB driver name and a database name built from "emu_test_" and eight characters of a random UUID. Its @BeforeAll creates the database as root and reads /tps-schema.sql. It runs the schema with allowMultiQueries, calls TPSPollingDB.init and re-registers a JdbcManager under the factory's DB_ALIAS. That last step is there because TPSPollingDB is set up only once per JVM, so a later test class has to repoint the alias. @AfterAll drops the database. On top of that, a private rows() helper joins the columns of each row with '|', and addLogger opens its own PreparedStatement to insert into loggers. TPSPollingDBTest has almost the same block, with "tps_test_" as its prefix.

The cause is plain duplication. No single class owns the idea of "a test class's private TPS database". I am making a small TestDatabase class in com.wellalin.pollingsystem.db, next to TPSPollingDBTest. Its constructor takes the prefix and builds the name and URL. create() does the create, schema load, init and alias re-registration, and returns the PsPollingFactory. drop() removes the database. configLines() returns the six pollingsystem.db.* lines. rows() and update() take varargs parameters bound with setObject. That covers everything these tests do now.

A JUnit extension or an abstract base class would also work. A base class fights with static @BeforeAll fields and would tie the two test classes together. An extension brings in more machinery than a handful of static calls need. A plain object held in a static final field keeps each test's lifecycle visible. The DB_ALIAS comment about the once-per-JVM init moves into create(), because that is where the work now happens.

Some details need care. addLogger currently binds pg with setLong and the client and serverpath with setString. update() uses setObject instead. A long should map the same way, but serverpath can be null in the first test, and setObject(null) should still bind SQL NULL on MariaDB, so it needs a check. The EMU test passes config to EMUInstationInitTest.config as varargs, so I have to build a list from the lookup lines plus DB.configLines() and convert it to an array. Changing the line order in the written tps.cfg should not matter, because these are property files. The trailing empty element that used to give a final newline now becomes an explicit "\n".

In the EMU test, the old fully qualified com.bravetro.emu.polling.EMUInstationPollingDB reference becomes an import. The now-unused java.sql, UUID, StandardCharsets and apputils.jdbc imports go away. TPSPollingDBTest gets the same treatment in its createDatabase, dropDatabase and config methods. Its own rows-style helpers and any other raw JDBC in it probably need the same swap, which I still need to look at. TestDatabase has to sit in the test sources so it can read tps-schema.sql from the test classpath.

There is no new behaviour to test. The existing assertions are the check: the status row "4|IP = 127.0.0.1 ID = null", the polling_activity sequence, and the empty errors list. If they pass unchanged against a database built by the shared helper, that shows the setup is equivalent. If both classes pass in one JVM run, that also shows the alias re-registration still works.